In the in-app web browser, a Twitter share started from the page forwards the activity result to the third-party login handler twice. Also, when a page opens a second popup window, the first popup fragment stays attached and is never cleaned up. Each result should be delivered once, and only one popup should exist at a time.

In onActivityResult, ThirdLoginUtil.getInstance().onActivityResult is always called right after super. When mPendingShareToTwitter is non-null, the same call runs again inside that branch. That is a double dispatch, which could fire the Twitter callback twice. The unconditional call already covers the Twitter case, so the branch only needs to clear mPendingShareToTwitter. I am not making the first call conditional, because other login flows rely on it too.

createNewWindow tracks a single popup in mWebFragment and just overwrites that reference. Any earlier popup fragment stays in the fragment manager, probably still visible and holding its WebView, with nothing pointing to it to close it. Before building the new fragment, I remove the old one when it is non-null, using commitAllowingStateLoss so this does not throw if it happens after state is saved. I update the comment to match.

A test should check that:
- the login handler gets exactly one call during a pending Twitter share;
- opening two popups leaves only the newest fragment attached.